Some code reads a save text view through DialogCpSpaceInnerCatNameEditBinding, but that binding has no such field, so the code does not compile against it. The binding needs a save view exposed under that name. It must still work with layouts that lack the view, without making bind fail. The same gap shows up in several other dialog and item bindings.

Today DialogCpSpaceInnerCatNameEditBinding exposes only nameEdit, firstImage, secondImage, firstText and secondText as final @NonNull fields. bind looks each one up and breaks to the "Missing required view with ID" NullPointerException when one is absent. Code that wants tvSave has nothing to read. I could add tvSave as another required constructor argument checked in bind. That would throw for any layout that lacks the view, and it would change the constructor signature for every caller. So I'm making tvSave a public non-final TextView field. bind creates the binding as it does now, then fills tvSave with rootView.findViewById on the dranolor_api R.id.tvSave and returns the binding.

The edge case is a layout without the view. Then tvSave is null, and callers still need a look to make sure they handle that. The other bindings get the same treatment for their optional fields. A test should bind a layout both with and without the id. It should check that tvSave is the view when present, null when absent, and that the missing-required-view error is unchanged.